Several dependencies in the app's Koin setup are still switched off behind "INTERIM" comments: the shippers' settings service, the API service holder, the add-customer repository and the delivery service locator. Anything that asks the container for one of these fails at resolution time, so the add-customer and delivery paths cannot be built from the graph. Their supporting pieces are now in place, so these four bindings should be registered again and resolve normally. The other INTERIM entries, such as the delivery use case, the buyer-order pieces and the view models, should stay disabled for now.

In this module file a set of imports and definitions are commented out with an "INTERIM" prefix. The network module has its SettingsService single disabled. The dataModule has both its factory for ApiServiceHolder and its single for AddCustomerRepository disabled, and the use-case module has its single for DeliveryServiceLocator disabled. Their imports are commented out too. So Koin has no definition for any of these four types, and any get or inject of them throws at runtime rather than at build time.

The blockers now look cleared. SettingsService exists as an interface in app.api.service. ShippersServiceProvider is typed as Function2<Scope, DefinitionParameters, SettingsService>, which is the shape the definition parameter takes, and it builds the service from the Retrofit qualified as "app_retrofit". AddCustomerRepository now calls service.callApi with a lambda that invokes each continuation, instead of passing a continuation built with a trailing null, so it should compile again. I think the right fix is to uncomment exactly these four bindings and their imports and keep the same scopes they had. ApiServiceHolder stays a factory. AddCustomerRepository stays a single below the existing comment saying that singles are shared by every caller, so anything it caches is visible to all of them.

I am deliberately not re-enabling the rest. DeliveryUseCase, CreateBuyerOrderRepository, CreateBuyerOrderUseCase, ShipperOrderApi and the delivery and customer view models are probably still waiting on pieces of their own. Switching them on together would mix unfinished work into a change that should only restore what is ready. I also won't add a new qualifier or move these into a separate module. They belong where they were, and putting them back keeps the graph's layout the same.

Some points still need checking. ShippersServiceProvider asks for a Retrofit named "app_retrofit", so I need to confirm that such a definition is registered in a module loaded alongside this one. If it isn't, SettingsService will fail the moment anything resolves it. The provider names are unclear for what they build: FactoryRepositoryProvider for ApiServiceHolder, CustomersUseCaseProvider for AddCustomerRepository, and DeliveryServiceLocatorProvider. I should confirm that each one returns the type it is registered under and that the types it pulls from the scope are themselves defined. DeliveryServiceLocator in particular may reach for the still-disabled DeliveryUseCase, and it needs a look for that.

A test should start every module in this object and resolve SettingsService, ApiServiceHolder, AddCustomerRepository and DeliveryServiceLocator, expecting no resolution errors. A Koin module check would cover the whole graph at once. The test should also pin down the scopes. Two gets of ApiServiceHolder should return different instances, while AddCustomerRepository and DeliveryServiceLocator should return the same instance each time. That way a later edit can't quietly change who shares cached state.